These task and callback classes return a project-local unit placeholder instead of Kotlin's own unit value. Kotlin callers that expect the standard Unit then get a different object back. The lambdas should return the real Kotlin Unit, so results compare equal and interoperate cleanly.

In SuspendTask, both invoke and invokeSuspend start by loading UnitValue.INSTANCE into a local, and the branches use that local as the completion value. Because the lambda implements kotlin.jvm.functions.Function2, Kotlin code that calls it probably expects kotlin.Unit.INSTANCE. A separate singleton can break equality checks or casts on the caller's side. The fix is to import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE. The local variable name stays the same, so the branch bodies need no edits.

I could keep UnitValue and have it wrap or delegate to Unit, but swapping the reference at each use site is simpler and leaves no second unit type. The same substitution is needed in Visitor, ValueSetter, EdgeRelaxer, ProgressSummaryLambda, and every other class that reads UnitValue.INSTANCE. In ProgressSummaryLambda the local is declared first and assigned in both arms of the default branch, while case 0 returns UnitValue.INSTANCE directly. After the sweep I still need to check whether UnitValue has any callers left and whether it can be deleted. A test should invoke the task to completion and assert that the result is the same object as kotlin.Unit.INSTANCE.